The success-callback consumer in the news feature refers to its RxJava consumer interface and its Kotlin no-argument callback type through short, opaque package aliases. These names should be replaced with the real library types so the class reads clearly and matches the callers being migrated alongside it.

Today OptionalCallbackInvoker implements n1.b.d0.e and, in accept, checks NewsApi.isSuccess on the incoming ViewState. On success it casts callbackRef.f to a1.u.b.a, and if that is non-null it invokes it. The class comment says the callback runs only on the first success and is then cleared. SupplementsConsumer builds this invoker and passes it to the merged products/filtered observable. That caller is moving to io.reactivex.functions.Consumer and kotlin.Pair, so this class should move in step. I am switching the interface to io.reactivex.functions.Consumer and the cast to kotlin.jvm.functions.Function0.

I am keeping the change to names only. The success check, the null guard and the clearing stay as they are. callbackRef remains a1.u.c.v because the caller still builds it as that type. Renaming it here would mean changing SupplementsConsumer again, and that holder probably needs its own pass. The callback goes on being read with a raw cast. A test should confirm that a success state invokes the stored function once, that a later success does nothing, and that a non-success state or a null callback is a no-op.